Several fragments pass their data-binding variable to the base fragment as a hard-coded integer such as 11, 22 or 7. These numbers are generated IDs that can shift whenever a layout variable is added or renamed. The view model then silently fails to bind, or binds to the wrong variable. Each fragment, starting with SearchCompanyFragment, should refer to its layout variable by name, so that a rename or addition cannot quietly break binding.

SearchCompanyFragment overrides getBindingVariable with the literal 11, and the base class probably uses it to set the view model on the binding. That number is only the current index of myViewModel in the generated BR class. BR ids are assigned across all layout variable names in the module, so adding any new variable anywhere can renumber them. The fragment would then set the wrong variable, or none, without a compile error. The same pattern with 11, 22, 21, 13, 7 and 1 appears in many other fragments.

I prefer referencing BR.myViewModel, imported from pe.bramedor.zuperbodegas.BR, over keeping a shared table of constants, because the constant is generated and checked at compile time. I need to confirm the layout really declares a variable named myViewModel, since names differ between fragments (viewmodel, viewModel, offersViewModel). A test should confirm that the fragment's binding receives a non-null view model after creation.